The item view holder for the @-members list in chat, and several other adapters and views, look up their child views through `R.id_2`. It is unclear what that class is, and it probably does not line up with the project's normal resource IDs. Avatar, name, job type, footer and checkbox lookups should resolve against the standard `R.id` entries so these list items bind reliably.

The member view holder's binding constructor fills `mIvHead`, `mTvName`, `mTvJobType`, `mVFoot` and `mCheckBox` with required lookups keyed on `R.id_2.*`. The annotations on `MemberViewHolder` in the adapter, and the footer's `tv_num` binding, use the same unclear `id_2` namespace. The intended IDs are almost certainly the ordinary layout IDs: `iv_head`, `tv_name`, `tv_job_type`, `v_foot` and `checkbox`. I could try to keep `id_2` working with some alias. Pointing every reference at `R.id` is simpler, and it matches what the layouts declare. The binding class and the `@BindView` annotations have to change together, or they will disagree about which IDs they expect.

The same pattern appears in other places: the add-friend view holder binding, the attendance record adapter binding, the org architecture holders, `OrgClassDetailAdapter` and `MultipleImagesView`. I'll sweep all of them and leave no `id_2` reference behind. `mVFoot` stays a plain `View` lookup, and the typed lookups keep their classes. A test should inflate the member item layout and build the binding. Every required lookup should succeed, with no error naming a field, and `mCheckBox` should come back as a `CheckBox`.